On the promotions list, the countdown timers on each row never start ticking. The first tick fires before any row has been built, finds nothing to count, and the countdown stops for good. Countdowns should start, and restart after stopping, as soon as rows that have a time appear.

Right now the constructor posts message 1 to the handler with a 1000 ms delay. The old comment says that when the loop finds an empty countdown list, it sets isContinue to false and doesn't post again. Rows are made later in getView, where each new row adds a bean holding its time and TextView to countdownbean. So if the first tick arrives before any row exists, the timer is dead for the rest of the adapter's life. A list that later empties and refills has the same problem.

The fix I want is for getView to check handler.hasMessages(1) after adding a bean, and to post a new delayed tick only if none is pending. That restarts the loop without stacking extra ticks, which would make the timers run too fast. The handler loop probably still needs a look so it doesn't rely on isContinue staying false once the ticks resume. Then I'll update the constructor comment to describe this. A test should build rows after the first empty tick and check that the TextViews count down once per second, with only one message 1 queued at a time.